On the promotion screen, switching the page toggle from four-per-page to one-per-page can hand the adapter a page view built in the other mode, and it then fails. Pages should render correctly after toggling, whichever mode built the recycled view.

ProductDetailAdapter.getView has two layouts. In expanded mode it uses a DiscountHolder. Otherwise it uses a DiscountArrayHolder. In both branches, any non-null convertView is reused and its tag is cast straight to that mode's holder type. The page-flow widget probably recycles pages no matter which mode built them. So after the toggle, a page carrying a DiscountArrayHolder can arrive in the expanded branch, or the other way round, and the cast fails. The simplest fix is to reuse convertView only when its tag is an instance of the holder the current mode expects, and otherwise build a fresh view. Clearing the recycler on toggle would depend on widget internals, so the tag check, which lives in the adapter itself, looks more robust. A null tag also fails the instanceof test, so it falls through to building a new view as well.

In ListsTest, I want to keep the selected page while in four-per-page mode, toggle the mode, and pass that page into getView(0, …). The test should then check that textView1_name shows the first item's title.